The app-level component's accessor names don't match what they return. `getPreferences()` returns a TaskExecutor. `getExecutor()` returns a SchedulerProvider. `getWallpaperRepository()` returns a WallpaperListSource, and `getGalleryRepository()` returns a WallpaperRepository. The base-activity injector's `injectBindings` actually sets the analytics tracker. Every feature component that wires use cases, loaders and screen controllers has to read these misleading names, and one of them even needed a comment to explain it. The accessors should be named after the types they provide, and all consumers should keep receiving exactly the same objects.

In this file, `createController` builds the VideoSelectionScreen from three things: the presenter, `appComponent.getPreferences()`, and `appComponent.getExecutor()`. Going by the app component, the second of those is really the TaskExecutor and the third the SchedulerProvider. `injectActivity` calls `BaseActivityInjector.injectBindings` with `getAnalytics()`, which means that method injects a tracker. The names read as if the factory takes preferences and an executor. That is wrong, and it makes mistakes easy when someone adds a dependency later.

The fix is a straight rename, with no rewiring. The AppComponent interface methods become `getTaskExecutor`, `getSchedulerProvider`, `getWallpaperListSource`, `getWallpaperRepository` and `getWallpaperHolder`, and `injectBindings` becomes `injectTracker`. Every caller then switches to the new names. One alternative is to keep the old names and add comments, but the app component already does that for `getPreferences` and it didn't help. The rename also removes the collision where `getWallpaperRepository` currently returns a WallpaperListSource. Because that name is now reused for a different type, any caller I miss may still compile against the wrong object. So I have to check every call site, and not rely on the compiler to catch them. The `getPreferences` and `getExecutor` calls in this file and the editing component, plus the repository calls in the gallery component, all need updating. The other components and the base-activity injector probably need the same treatment.

Argument order and null checks stay exactly as they are, so behavior is unchanged. A test should build each component and confirm that each factory receives the executor, scheduler and repository instances of the expected types, and that the tracker gets injected into the activity.